The list ViewHolder's text-setting helper is called `setText2`, which says nothing about how it differs from a plain setText. Adapter code reads poorly and invites misuse. It should carry a descriptive name, `setTextOrEmpty`, used consistently by every adapter, including the coupon usage list.

In the coupon-use adapter, `bindItem` fills `tv_count`, `tv_date` and `tv_user_name` through `viewHolder.setText2`. The "2" suffix gives no hint of its behaviour. From how callers use it, probably passing nullable getters like `getUserName()` and `getDate()` straight in, it likely shows an empty string for missing values, which `setTextOrEmpty` states plainly. I'm renaming rather than adding an alias so the vague name can't linger. The call sites keep their arguments, including the `item.getCount() + ""` conversion, so the rendered text should not change.

Because this is a rename on the shared ViewHolder, every adapter must move in step. That covers the review, goods-detail, poster, order, sales and bulletin lists, plus the `setText2` caller in the goods-type screen, or the build breaks. I still need to search the whole project for leftover `setText2` uses and look at the ViewHolder itself. A test should check that a null value renders as empty text.